The view binding class for dialog_lucky_bag_input_token does not compile. Its imports point at packages like annotation and viewbinding instead of the real AndroidX ones, and its id lookups use R.ViewIds rather than R.id. The dialog must compile and bind its two views normally again.

Right now the binding class imports NonNull, Nullable and ViewBinding from the top-level packages annotation and viewbinding. I doubt anything resolves those names. The bind method also looks up et_input_wish and tv_confirm_input through R.ViewIds, and Android generates view ids under R.id, so those references probably fail too. The fix is to point the three imports at androidx.annotation and androidx.viewbinding and switch both lookups to R.id.

The sibling bindings for the danmu input dialog, bind-phone login, wish-input bottom and image pager also have broken imports, and all but the wish-input bottom also look up ids through R.ViewIds, so I'm fixing them together rather than one at a time. Nothing else in this class changes: the lookup order, the labeled-break structure and the missingId names stay as they are. When both views are absent, the exception still names etInputWish. A build check is the main test. A simple bind test should also confirm that a layout missing tv_confirm_input reports tvConfirmInput.